The purchases layer has no shared instance configured when the app starts. Code that needs the customer-info coordinator or the store billing, such as fetching the purchases the store holds, has nothing to reach and fails. The app should set that instance up once at launch, on the same billing and backend the existing purchase flow uses.

Right now MainApplication builds an AppConfig, creates Billing, and passes an inline Backend(appConfig) straight into PurchaseCoordinator. Nothing configures the purchases layer's singleton, so e_2.b() throws its "no singleton instance" error. That breaks callers that take e_2 and go through its billing to query purchases, like L_2.K and the suspend purchase fetch the test exercises. I'll pull the Backend into a local so one instance serves both PurchaseCoordinator and the new PurchasesCoordinator. I'll then set e_2.sharedInstance from a PurchasesCoordinator built from purchaseCoordinator, a DeviceCache over preferences, that backend and appUserId, together with the same billing object.

Sharing the billing and backend instances matters. Purchases the listener posts and purchases the new layer queries should go through one store client, not a second one that holds nothing. I assign the instance before the purchasesUpdatedListener is wired, so it is set by the time onCreate returns. A test should get e_2.b().billing and get back an empty list before any purchase. After adding a paid Purchase to that client, it should get a single StoreTransaction in the PURCHASED state.